Code that needs the shared configuration calls ConfigHolder.get(), while the intended accessor name is getInstance(), the name the other singletons here already use. This affects the subscription description and the terms-of-use and privacy-policy links in the VIP purchase dialog, and the manage-subscriptions link elsewhere. Every caller should reach the configuration through one consistent accessor, and what users see and open should stay exactly as it is.

The VIP dialog currently reads three properties through ConfigHolder.get(): "sub_description", "terms_of_use_url" and "privacy_policy_url". It then does the same thing with each result as before. The description has its {0} and {3} placeholders replaced. Each URL opens through Gdx.net.openURI only when u3_2.j accepts it. The manage-subscriptions listener follows the same pattern for "manage_subs_url". The project's other singletons, such as GameSettings, DashManager and LevelRegistry, are reached through getInstance(). So I'm switching these call sites to ConfigHolder.getInstance() to match. I'm not adding an alias, because keeping two names for one accessor would keep the inconsistency alive.

The same pass swaps the unclear androidx.activity.b_2.e helper for String.valueOf, and a few format calls for format2. The places that switch to format2 are LevelButton, RedeemSuccessRunnable and PartyPage. In the zero-padded branches the `< 10` conditions stay the same, and only the non-padded side changes. I still need to check two things: that b_2.e behaves like String.valueOf for the int arguments it gets, and how the userId path handles a null value. I also need to grep for any remaining ConfigHolder.get() callers. A test should check that the three dialog texts and the manage-subs URL resolve to the same values as before.